Several test classes reset the double-tap guards of the app pages and the NFC card SDK screens by reflecting on a private static lastClickTime field, and each repeats its own copy of that code. The copies also disagree on the "long ago" value: some write -500 and others Long.MIN_VALUE / 2. If the guard changes or its field is renamed, every copy has to be found and fixed. The tests should reset both guards one consistent way, defined in a single place.

Right now NfcAppTest's allowClicks sets BtnClickUtils.lastClickTime to -500 and DoubleClickUtils.lastClickTime to 0, each by hand through getDeclaredField and setAccessible. FacePagesTest has its own allowClicks that writes -500. BusCardTest writes Long.MIN_VALUE / 2 and carries a comment saying the guard must not count a tap from an earlier test. NfcSdkTest resets DoubleClickUtils to 0 both before a click and before a menu item click. -500 only reads as "long ago" if the guard compares against a small clock value. Long.MIN_VALUE / 2 is far in the past and still leaves room for a subtraction without overflow, so I pick it for the app guard everywhere. The SDK guard stays at 0, which is what every caller already uses.

The shared test helper file in com.vellarex.test already holds the Backend object, so I put two top-level functions there: resetClicks for BtnClickUtils and resetSdkClicks for DoubleClickUtils. Both go through ReflectionHelpers.setStaticField, so the field lookup lives in one place. I keep them as two functions because NfcSdkTest only deals with SDK screens, while FacePagesTest and BusCardTest only deal with app pages. NfcAppTest covers both, so its allowClicks simply calls the two. The tests then drop their now-unused imports of BtnClickUtils and DoubleClickUtils.

This is a cleanup of test code only, and no production behaviour changes. The check is that the existing tests still pass. One case to watch is NfcAppTest and FacePagesTest, whose app-guard value moves from -500 to Long.MIN_VALUE / 2. Any tap those tests expect to go through must still go through, and if BtnClickUtils adds to that value anywhere, I need to confirm it cannot overflow.